Across the controllers, the ZK message boxes that say nothing was found, that auditing is not enabled for the DIGITACAO system, and similar errors pass the button set to Messagebox.show as a bare literal 1. A reader cannot tell which buttons the dialog shows without looking up the framework's bit values, and the intent is easy to misread when editing or copying these calls. The calls should state plainly that the dialog offers a single OK button, in every controller. What the user sees and how the dialogs behave must stay exactly the same.

In the auditoria controller, five Messagebox.show calls pass a title from Labels.getLabel("auditoriaController.window.title") and a style string such as "z-msgbox z-msgbox-information". Each passes 1 as the buttons argument. Two are the notice that auditing is not enabled for a sistema whose getNombsistema() equals "DIGITACAO". The other three are the MSG.ningunRegistro notice, shown when auditoriaList has no data or when the logs collection is null or empty. The third argument is a bitmask of buttons, and 1 only works because it matches ZK's value for the OK button. Nothing in the code says so, which is the whole problem.

My fix is to pass Messagebox.OK in place of every such literal. Since that constant names the same button the 1 selects now, each dialog keeps its single OK button, and the behaviour is identical. I am not moving these calls into a shared helper, even though the no-record block repeats almost word for word. A helper would reach into each controller's structure, and that refactor is separate from this one. The try/catch around InterruptedException stays as it is. Most handlers swallow the exception, and one logs ex.getStackTrace(); I leave both alone.

The same literal shows up in many other controllers: the expresso, cortesia, tipo domicilio/ocupacion/movimiento, tarifas, pricing and estacion controllers, among others. They get the same edit so the codebase reads one way. Some of those calls use exclamation or error styles, and the constant goes in the same way there. I should grep for other Messagebox.show calls that still pass a bare 1, or other bare numbers such as YES|NO values, and check each by hand. Behaviour does not change, so a unit test would add little. A manual check that each affected dialog still shows exactly one OK button is enough, along with a compile of the whole tree.